In contact search, starting a new search leaves the previous keyword's rows on screen until the new results arrive. Tapping one of those stale rows selects the wrong contact. After a failed page load, the list also never leaves its loading state. A new search should show no old rows, and a failed load should end cleanly.

Both search triggers, the keyboard action and the search icon click, call adapter.getData().clear(), reset currentPage and perPage, and call loadContacts(keyword). Clearing the backing list this way does not tell the RecyclerView anything. The old rows stay laid out and clickable until the response lands and the adapter is refreshed. A tap in that window hits a ViewHolder for a contact from the previous query, so it selects a stale person or one out of bounds. The simplest fix is to call notifyDataSetChanged() right after each clear, so the list empties at once. I could use setList or setNewInstance with an empty list instead, but that may have other load-more side effects. That needs a look, so I keep the existing clear and add a notify in both places.

Separately, onError in loadContacts only calls super.onError. The load-more module probably stays stuck in its loading state, so I call loadMoreFail() there. The test should search one keyword, then search a second and immediately tap the first row. It should then check that the selected count did not pick up a stale contact.